Several fields in the game manager have names that do not match what they hold, and this keeps misleading anyone reading the stop and boss logic. The counter that advances each time the scroll reaches a stop is called a shot count. The per-stop kill tally is called a timer. The "at a stop" flag is called shot fired. The boss coin reward is stored as a "version code". I want these, and a few related names, to say what they mean across every class that uses them. Gameplay, rewards and level loading must behave exactly as they do now.

In the per-frame update, when a wave is active and the lane-3 position comes within `laneScrollSpeed` of `stopPosition`, the code increments `shotCount`, resets the target cursor, zeroes `sequenceTimer` and sets `shotFired` to true. A little later in the same branch it increments `levelsPlayed`. `PieceTracker` clears `shotFired` and `sequenceTimer` once the board and foreground are empty. `GameActor` increments `sequenceTimer` each time an actor dies and leaves its lane. `Thrower` checks `shotFired` to decide whether to turn around while parked. `EntityManager.loadLevelData` reads `shotCount` as its "world" value. None of this has to do with shots, timers or levels. The fields track which stop the player is at, how many stops have been reached, how many enemies died at the current stop, and whether the player is parked at a stop.

I'm going to rename them to `stopIndex`, `stopsReached`, `stopKills` and `atStop`. `stopIndex` starts at -1 and is pre-incremented on arrival, so the first stop is 0. `stopsReached` is reset to 0 at level start and counts arrivals. The new names make those two distinct meanings clear, where today `shotCount` and `levelsPlayed` look unrelated to each other and to stops. The -1 starting value stays in both places it is set: the level-load step and the static initialiser.

The `bonusMenu` field is loaded from `cursorEffects` sequence 23. While `effectPlaying` is set, it is painted centred with a fixed colour and the shake offsets, which looks like the on-screen multiplier flash rather than a menu. I'll call it `multiplierEffect`. The selection code still iterates its groups against `selectedBonusIndex`, and I'm leaving that index name alone because it still describes which bonus is highlighted. `findObjectOfType` takes an array it matches against object serials, and its parameter is named `swipeMap`. That name is unclear for what the callers pass, so I'll call it `walls`. This needs a quick check that the call sites really pass wall tables.

`GameCanvas.versionCode` is set to "200" and is only ever passed through `Integer.parseInt` as the final argument when setting up or placing bosses: the spawned boss, the vehicle bosses at levels 5 and 25, the stage bosses at 15 and 20, and the leader boss. That is the boss coin reward, not a version, so it becomes `bossCoins`. I considered changing it to an int constant to drop the parse. That alters the type in `GameCanvas` and any other readers I'd have to audit, so for now I'm keeping it a String with the same value and limiting this to a rename.

Because these are public statics, every reference has to move together. That means `PieceTracker`, `EntityManager`, `Thrower`, `GameActor` and `GameCanvas` alongside this class. I'll also search for any other reader of the old names, such as save, HUD or debug code, before building. A missed reference will show up as a compile error, which is the main safety net here.

No logic changes, so the test is that behaviour is identical. Reaching the first stop should still hand `loadLevelData` a world value of 0, and kills should still accumulate in the per-stop counter and reset when the board clears. Throwers should still turn only while parked in state 0. Every boss should still grant 200 coins, and the multiplier flash should still render with the same colour and shake.